The nurse service-settings fragment has a few spots where a value goes into a local variable only to be returned or used once on the next line, in the factory method, in restoring the saved service selection, and in the adapter's view-holder creation. The variable in the factory also has an unclear name. Tidy these up so the code reads directly, with no change in behaviour.

Three places in ServiceSettingNurseFragment follow the same pattern of assigning and then immediately returning or using a value. newInstance puts the new fragment into productDetailsVisitMoneyFragment, a name that has no clear tie to this class, and returns it. The restore block reads map.get("userfuwu") into s1 and splits it on commas. onCreateViewHolder builds a NurseViewHolder into holder and returns it. None of these locals is reused. Each is a plain inline, so I return or use the expression directly.

For the restore, I keep the guard using StringUtil.checkNull, and inline the second map.get call. It reads the same key again, so it should give the same value, unless map is some type whose get has side effects, which is worth a quick check. The existing comment about split dropping trailing empty strings still holds, because the split call itself stays the same. Nothing outside this file depends on these locals. There is no new behaviour to test. Existing checks that "002,001," restores to the two entries should still pass.